SingleArchiveContentFragment and its sibling fragments refer to library classes by short, unclear names: e.a.a.f_2 as the base class and d.f.a.S for image transformations. Readers can't tell what these are, and the code is hard to maintain. The fragments should name the real library types they use, with no change in behaviour.

Today SingleArchiveContentFragment extends e.a.a.f_2, which is unclear. It imports d.f.a.S only to build the transformation array it passes to LibViewUtilKt.loadImage. That array holds the shared ImageTransformation from getTransformation, so S is probably Picasso's Transformation interface. The base class probably corresponds to dagger's support DaggerFragment. The sibling fragments use the same pair of names, so I'll switch this file to dagger.android.support.DaggerFragment and an import of com.squareup.picasso.Transformation. I'll rename only. The loadImage arguments stay as they are (false, false, 0xc, null), and the @State fields stay too.

I'm importing Transformation rather than writing the fully qualified name, because the import already exists and only its target changes. ArchiveItemDetailsFragment, ShopProductsFragment, the preview action and the menu header consumer need the same renames, along with the PleaseAnim and NavHost types there. I still need to check that ImageTransformation implements Picasso's Transformation and that DaggerFragment's lifecycle matches. A build, plus a check that the fragment injects and that rows render with rounded corners, should confirm it.